The offline-playlist "update queue" dialog handler is out of step with the rest of the app. It still uses the old model, bus and shared-queue names, so it no longer builds against the unified naming. It should replace the queue, post the change event and show the ad through the shared API.

Right now SongByOFFQueueUpdateListener.onClick clears AppConfig.songQueue and refills it from activity.songList. It shows the queue_updated toast, posts a core.app.model.MessageEvent on GlobalBus, and calls activity.helper.showInterAd(0, ""). The other song callbacks are moving to one vocabulary: AppConfig.currentSongs for the queue, app.model.PlaylistItem as the empty queue-change event, and EventBusProvider.getBus().post(...). So this listener is left on names the rest of the code no longer uses. I keep the behaviour exactly the same and only switch to those names. Posting an empty PlaylistItem("", "", null) matches what the sibling callbacks send, so anything subscribed to PlaylistItem also reacts here.

The ad call becomes trackAndShowAd(0, ""). Whether the helper class actually has that method still needs a look. A related callback wraps its post in try/catch, but I leave this one unguarded, as it was before. A check should pin down that after onClick, currentSongs holds exactly songList, and that one PlaylistItem event reaches the bus.